The Group list action and its sibling actions pass bare numbers (3, 4, 5, 6, 8, 9) as the trace type to every ErrorLog call: function entry, exit, arguments, return value, caught exception and reported error. Nobody reading the code can tell which number means what without looking up the logger, and it is easy to pass the wrong one, for example an exit code at entry, without anyone noticing. I want these calls to say what kind of trace they write, in a way that reads clearly in review. The log output and the existing trace levels must stay exactly as they are now.

In GroupListAction every trace call passes a literal int as its first argument. In execute, writeFunctionalTrace gets 3 before the try and 4 in the finally block. writeDebugTrace gets 8 with the form's toString and 9 with the result bean or the ErrorBean. writeErrorTrace gets 6 in both the Exception and Throwable catches and 5 in the finally block when an exception was set. The private helpers that build the node vector and getTokens use the same 3 and 4 around their bodies. GroupDetailAction, GroupEditGetAction, GroupEditSetAction and DisplayDetailAction follow the same pattern, and the edit actions also use 7 for a plain informational message.

The logging itself works. The problem is that the numbers carry meaning only through convention. A reader of getTokens cannot tell that 3 means "entering" and 4 means "leaving" without opening ErrorLog. Nothing stops someone from writing 5 where 6 was meant. The mapping is already consistent across the action classes, so it can be named once and reused.

I'll give ErrorLog named int constants for the seven kinds: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7, FT_ARGUMENTS for 8 and FT_RETURN for 9. Then every call site refers to these by name. I still need to check whether ErrorLog already declares some of them, so I don't define them twice. I considered an enum, which would give stronger typing. But it would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace, along with every other caller in the project. The goal here is readability with no change in behaviour, so that trade-off isn't worth it. I also considered private constants in each action class, but that copies the mapping into every file, which is how it would drift out of step. Constants on ErrorLog keep one source of truth, next to the code that interprets the values.

The constants must be public static final ints that hold exactly the values used today. Then the compiled calls pass the same numbers, and trace filtering and log format cannot change. The mapping has to follow where each number is actually used, not what seems tidy. In the failure path of execute, the ErrorBean is traced with 9, so it gets FT_RETURN and not an error constant. The exception caught inside the catch blocks is traced with 6, while the WcException reported in finally uses 5. I'll keep both distinctions. The helper methods only use entry and exit, so they need only those two. The control flow, forwards, request attributes and the message id "KASM18044-E" all stay as they are.

Beyond this file, the same replacement has to go through GroupDetailAction, GroupEditGetAction, GroupEditSetAction, DisplayDetailAction and any other action that calls ErrorLog with bare numbers. That includes the uses of 7 in the edit actions. Afterwards I'll search the project for remaining calls that pass an integer literal to these three methods, so none are left half converted.

A test should fix each constant to its current value, 3 through 9 as listed, so that a later renumbering fails loudly rather than quietly changing the log levels. It is also worth running one success request and one failure request through GroupListAction with a capturing logger. The test would check that the entry, arguments, return, error and exit traces arrive with the same type codes and in the same order as before.